Several names in OkHttpExecuter say something different from what the values mean. The boolean on the public post overload is called httpFlag even though it probably selects HTTPS. The local tracking the retry state machine is a generic flag. The loop label is WHILE. handleResponse takes the request method as methodResult. Anyone reading the hijack-retry path or the cookie handling has to decode these. Rename them so each name states its meaning, with no change to behaviour or to the public method's signature types.

Today the retry loop keeps an int called flag. A comment above it says its values mean 1 = normal request, 2 = hijacked, 3 = error, 4 = done. The loop is labelled WHILE, and the debug lines print the value as "state = ". The code itself calls it a state, but the variable name doesn't. Case 1 moves to 4 on a good JSON response. Otherwise it asks DomainResolver whether the URL is hijacked and moves to 2 if so, or to 4 if not. Case 2 moves to 3 or 4, case 3 moves to 4, and case 4 exits the labelled loop. Naming the variable state makes the comment and the log text match the code.

The label WHILE only says what kind of statement it marks, not why anyone would break out of it. The loop exists to retry through the hijack path, so RETRY describes it better. It has exactly one use, the break in case 4, so renaming the label is contained.

handleResponse takes an int named methodResult. The callers pass the method code: the GET path passes 2. The body checks it against 1 twice, once to decide whether to collect Set-Cookie headers and once to choose the "post" log line. The comment above requestWithRetry already documents httpMethod as 1 = POST, 2 = GET, and the loop uses httpMethod with that meaning. Using the same name in handleResponse makes the cookie branch read as "only for POST", which is what it does. I'm keeping the int encoding rather than adding an enum. An enum would touch every call site and the requestWithRetry signature. That is a larger change than a naming cleanup needs, and it could change how callers compile.

The public post overload's boolean is httpFlag, and the shorter overload passes false. The name reads as if it switches HTTP on. It probably controls whether HTTPS is used, so httpsFlag fits better. Java parameter names are not part of the signature, so renaming it doesn't affect callers. I still need to check how requestWithRetry names and uses the matching parameter, so the meaning is consistent end to end. If it turns out not to mean HTTPS, I should choose a different name rather than introduce a new misleading one.

The edge cases are about making sure nothing is missed or captured by mistake. Every assignment to flag and every read of it, including both debug log calls and the switch, must move to state, and no other field called flag should be caught up in the rename. Both methodResult checks in handleResponse must be renamed together. The log text ("syncGet", "syncPost", "state = ", " - post") stays as it is. The only runtime difference is none: the same integers flow through the same branches.

Since behaviour must not change, tests should pin the existing paths. A POST with a successful response should record Set-Cookie values, and a GET should not. A response with error_code 0 and non-empty content should return without a hijack check. A hijacked URL should go through case 2 and end in state 4 whether or not the retry succeeds. Calling the shorter post overload should behave exactly like the longer one with the boolean set to false.